In the audience list, rows get recycled as you scroll, and they sometimes show the wrong visuals. A user with no VIP icon can show someone else's VIP badge or blurred background. A late background image load can paint a row that now belongs to a different user. Each row should show only its own user's VIP icon and background, and an empty state when there is none, however fast the list scrolls.

Right now convert sets the VIP icon into iconFourth only when getVipLevelIcon() is non-empty. When it is empty, nothing happens, so a recycled view keeps the previous user's drawable. The background is the same kind of problem. When the VIP icon is present but getAudienceBgUrl() is empty, nothing resets the root background. In the no-VIP branch, setBackgroundRes(R.id.cl_container_audience_item, 0) clears that child view, but the blurred bitmap may have been put on the root. I'm not certain whether setBlurredBackground targets the root, so I still need to check that. The async loadBitmap callback also calls setBlurredBackground with no check, so a slow load for an old item lands on a holder that has since been rebound.

My fix has three parts. I'll clear iconFourth in the else branch. I'll null the root background in both empty paths, keeping the existing setBackgroundRes call. And I'll tag the root with userBase before loading, using R.id.cl_container_audience_item as the key since it's an existing id. The callback applies the bitmap only if the tag still matches, compared by reference. Cancelling the request isn't an option here because this loader offers no handle for it, which is why I'm using a tag. The tag must be set on every bind, not only in the VIP path, so a rebind to a non-VIP user invalidates a pending callback. Tests should cover these cases: rebinding a VIP holder to a non-VIP user clears the icon and background, and a callback delivered after a rebind is ignored.